The pager divider lambda builds its modifier chain on a project-local root object (ModifierRoot.INSTANCE) and not on Compose's own empty modifier. Other screens are moving to the standard Compose modifier base. This one should match so modifier chains stay consistent across the codebase.

In ComposableLambda10, when the composer decides to execute, the body pads a root modifier by 1 horizontally and 10 vertically. It then applies a background whose colour comes from the list, indexed by page modulo the list size. Last, it renders a divider line with that modifier. The root of that chain is ModifierRoot.INSTANCE, a local singleton. What it stands for is unclear, but it is meant to be the empty modifier. Related lambdas are switching their local bases to Modifier.Companion, and this call should do the same so that PrivacyGuard.paddingXY gets the real Compose starting point.

The fix is narrow: swap the root for Modifier.Companion and import androidx.compose.ui.Modifier. The padding values, the colour lookup, the brushSpec and the skip branch all stay as they are. I leave the modulo indexing alone, so an empty colour list still throws ArithmeticException, as the existing comment notes. Before this compiles, I still need to check that paddingXY accepts a Modifier. A test should confirm that the rendered divider keeps the same padding and colour for a given page.